The generated protobuf builders compile only against the one protobuf-java runtime whose internals they touch directly. Those are the message's static `alwaysUseFieldBuilders` flag, the protected `unknownFields` field and the `GeneratedMessageV3.BuilderParent` constructor parameter. The builders should build and behave the same across the protobuf runtime versions we need to support.

Right now `NOTIFICATIONS$CreateNotificationRuleRequest$Builder` declares its parent constructor as taking `com.google.protobuf.GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `NOTIFICATIONS$CreateNotificationRuleRequest.alwaysUseFieldBuilders`, and `mergeFrom` passes `other.unknownFields` straight into `mergeUnknownFields`. Each of these reaches into runtime internals that can move or change access between protobuf-java releases. When that happens the generated classes stop compiling or linking. I prefer routing them through a small shared helper over patching each builder against one version, because the same three spots repeat across every builder in the project.

So I type the parent as a plain `Object` and pass it through `ProtoAccess.parent(parent)` before calling super. The field-builder check goes through `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()` accessor. `ProtoAccess` still needs checking for whether `parent` accepts null and what it does with an object of the wrong type.

Tests should pin down a few things. Merging a message with unknown fields keeps them. A nested builder under a parent still tells that parent when it changes. Forcing field builders still creates `getRuleToCreateFieldBuilder` eagerly.